AppHelper no longer builds against the current JSON library and request engine. The JSON mapper class it imports is gone, and the engine's methods for sending a parameter string with a callback and for submitting an ApiRequest now have different names. The helper must compile again and keep its behaviour, because callers across the app rely on its JSON conversion and request forwarding.

Today fromJson and toJson each create a JsonMapper and call fromJson or toJson on it. Any exception is swallowed and null is returned. sendRequest hands its params string and AsyncCallback to getEngine().getEngine().request, and submitRequest passes an ApiRequest to submit. The library the project now links exposes the mapper as class k in package com.a.a, with parse as a(String, Class) and serialize as b(Object). The engine offers addListener(params, callback) and sendRequest(req) instead. I will keep AppHelper's public signatures and only retarget the calls. A local wrapper or adapter class would add indirection for no gain, since these two helpers are already the only wrappers. The name addListener is unclear for an operation that sends a request, so I still need to confirm that it actually dispatches the params and later invokes the callback, not just registering it.

The swallow-and-return-null handling stays the same, so malformed input or an unconvertible object still yields null. Other files that used the old mapper or engine names probably need the same switch, so I will search the project for them. Tests should pin down a toJson/fromJson round trip on a simple object, null for invalid JSON, the callback firing through sendRequest, and submitRequest reaching the engine.